On screens with the pull-down album header, setAlbumBgHeight does not control how much of the album background shows above the content. It only changes the view's layout height. Callers expect the visible background portion to follow the height they pass.

Right now setAlbumBgHeight returns early on null. Otherwise it takes the view's LayoutParams, creating MATCH_PARENT params if there are none, and sets the height. For the pull-head layout this resizes the whole container rather than the exposed part of the background. The layout probably manages its header offset itself, so overwriting LayoutParams fights that logic. GroupPullHeadLayout already has changeViewHeight(int). I'll check that and delegate to it, guarded by an instanceof check that also covers null. The activity parameter stays unused.

This drops the generic LayoutParams behaviour entirely, so any caller passing some other view type becomes a no-op. Before doing that I need to look at every call site to confirm they all pass a GroupPullHeadLayout. The file needs the import for that class. A test should pin down that calling the method on a GroupPullHeadLayout invokes changeViewHeight with the given value. It should also check that null and non-matching views are left untouched without throwing.